ServiceClient's failure listener field is typed as OnConnectionFailedListener, while the app also uses ConnectionFailedListener, which is already imported here. Failure handling should rely on one listener type, so that a connection failure reaches whoever is registered without duplicate interfaces drifting apart.

In TaggedHolder, when the held value is a ServiceClient and no remote service request is made, the code reads that client's connectionFailedListener into a local variable typed OnConnectionFailedListener. If the listener is non-null, it calls onConnectionFailed(status). The field on ServiceClient is being retyped to ConnectionFailedListener, so this local has to change to match or it won't compile. The null check and the call stay as they are. I'm only changing the declared type and keeping the variable name to keep the edit small. Afterwards the OnConnectionFailedListener import is dead, and so, probably, is the ConnectionStatus import, so I'm dropping both.

The other code that assigns this field or implements the old interface probably needs the same retyping, and I still need to check that. ConnectionFailedListener must declare onConnectionFailed with a parameter that accepts status. A test should register a listener, trigger the failure path, and assert that it receives the same status once. A second test should confirm that a null listener is skipped without error.